The nav item list's callbacks still call its methods under the old names: applyFilter, applyFilterAction, reloadItems and getNavSettings. NavItemList is renaming its API, so this save/cancel listener for the coordinate edit dialog must use the new names. Otherwise it no longer compiles, and the filter and reload behaviour on save and cancel must stay the same.

On save, this listener writes latitude and longitude into navItemFilter, applies the filter to navItemList, and reloads with the filter action arguments true and 1. On cancel it restores oldContentType through NavSettings.setMainContentType, using NavItemList.getNavSettings, and then calls reloadItems() with no arguments. NavItemList is moving to new names, and the sibling callbacks (the find listener, the import result runnable, the folder load runnable) are switching the same way. The mapping is applyFilter → applyCommonFilter, applyFilterAction → loadFilteredList, getNavSettings → getSettings, and reload → loadList(false, null, null).

The argument-less reloadItems() has to become an explicit loadList(false, null, null). That matches what ImportResultRunnable passes, but I should check that the old no-arg reload meant the same thing. The call order must not change: coordinates go into the filter before it is applied, and the content type is restored before the reload. A test should check that save filters on the new coordinates and that cancel brings back the old content type and reloads.